The course editing screen, and other screens that use QMUI dialogs, refer to the dialog builder and action listener through short, unclear names instead of the library's readable classes. That makes the code hard to follow and fragile to build against the library. The dialog's behaviour must stay the same.

In CourseModifyActivity, when the incoming extra is null or is not a ScheduleDetailsModel, the code builds a message dialog. The dialog shows "课程表有误，无法操作！" and has a single "确定" action that dismisses it and calls finish(), and no save button is added. The builder is reached through an import of com.qmuiteam.qmui.widget.dialog.b and a call to b.c(this). The listener is the fully qualified com.qmuiteam.qmui.widget.dialog.c.b. It is unclear what these names are, and nobody reading the code can tell what kind of dialog or callback is meant. I will point the import and the two type references at QMUIDialog, QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener. I will leave the dialog's text, action and lambda body as they are.

The builder's member calls, A(...) and c(...), keep their current names. I still need to check that they match the real builder's API. The same renaming has to happen wherever the short names appear. That includes ScheduleModifyActivity's message dialogs and the unit-picker screens, which take QMUIDialog.MenuDialogBuilder. A test should start this activity without a valid extra and check three things: the dialog appears, tapping the button finishes the activity, and no save button is present.